The binding implementations use several different click-listener types, callback interfaces and setOnClick adapters, each imported from a different package. Examples are ClickCallback with ClickBindingAdapter, CancelByPositionClickListener, ClickProxy, and various BindingAdapters classes. This makes the bindings inconsistent and hard to maintain. Every binding, including the data cache download one, should rely on one shared position-based click listener with a single callback interface and one common setOnClick adapter. Click behaviour must not change.

This binding implements ClickCallback.ClickCallbackListener. It builds two ClickCallback instances with source ids 1 and 2. When the 0x2 dirty flag is set, it attaches them to tvCheckAll and tvDelete through ClickBindingAdapter.setOnClick. Other bindings do the same job through PositionClickListener, CancelByPositionClickListener or ClickProxy, and they implement interfaces named ClickCallbackListener, Listener or ClickCallback. The mechanism is identical everywhere: a listener that holds the binding and a source id, calling back into _internalCallbackOnClick. Only the names and packages differ.

I'm standardizing on app.binding.listener.PositionClickListener with its nested ClickCallback interface, plus app.binding.adapter.BindingAdapters.setOnClick. Several bindings already use PositionClickListener, so it is the natural target, and I won't introduce yet another type. Here that means switching the implemented interface, building the two listeners as PositionClickListener(this, 2) and (this, 1), and routing the 0x2 block through BindingAdapters.setOnClick. The source ids and the dirty-flag condition stay as they are, so the case labels in _internalCallbackOnClick still match. The class comment still mentions ClickCallback by name and probably deserves an update.

I still need to confirm that PositionClickListener.ClickCallback declares the same _internalCallbackOnClick(int, View) signature the old interface did. I also need to check that BindingAdapters.setOnClick accepts a PositionClickListener and behaves like the old adapter, for example with any click throttling. The other binding implementations change in the same way. A test should check that tapping tvCheckAll dispatches id 1 and tapping tvDelete dispatches id 2 to the current handler.